The sync worker no longer builds because it still refers to the old empty-effect and idle-event singletons, which now expose a shared instance. It should keep starting with an empty effect and keep loading saved items when the idle event arrives.

Today SavedItemsSyncWorker passes UiEffect.Empty straight to the ScopedViewModel constructor as its initial effect. In handleMessage it checks message == UiEvent.Idle and, on a match, emits ScreenState.InitScreen built from savedItemsRoomRepository.getSavedItems(). A separate check handles ShowMessageEvent. Both Empty and Idle now seem to be reached through an INSTANCE member rather than by bare name, which is probably why these references break. The new MainActivity already dispatches UiEvent.Idle.INSTANCE. So I point both spots at .INSTANCE and leave the logic alone. The two checks stay independent, and the unchecked-cast comment stays as it is.

One thing needs care. The idle check uses ==, which means equals. If Idle is now an ordinary class and does not override equals, only the shared instance will match. Any other Idle object would silently fail to load the screen. Every dispatcher of Idle should be checked to make sure it uses the INSTANCE. A test should pin down three things: the initial effect is Empty.INSTANCE, dispatching Idle.INSTANCE emits InitScreen with the repository's saved items, and a ShowMessageEvent still reaches its own branch.